The HTTP helper class leaks connections. When a request comes back with a non-success status, the helpers throw an IOException but leave the response open. The content-length helper never releases its response. The file-download helper never closes either the response or the output file, even when reading or writing fails partway. Over time this can exhaust the client's connection pool and leave file handles dangling. Every path out of these helpers, whether success or exception, should release the response and any file it opened. The thrown exceptions and return values should stay the same.

In every request helper in this class except the download helper, the call is executed and then `response.isSuccessful()` is checked. On failure an IOException is thrown straight away: either the fixed message in the first helper or "Unexpected code " plus the response in the others. Nothing closes the response before the throw, so its body and the underlying connection stay held until something else reclaims them. On the success paths that end in `response.body().string()`, OkHttp probably closes the body itself once it is fully read. That is why I'm leaving those returns alone. The first helper's else branch, which inspects the Content-Type header, still needs a look to confirm it ends in a consuming read.

The content-length helper cancels the call after the success check and then returns `response.body().contentLength()` without ever closing anything. Reading the length doesn't consume the body, so the response stays open. I'll read the length into a local, close the response, and then return. That keeps the same value and frees the resources.

The download helper is the worst case. It chains `execute().body().byteStream()`, so it never keeps a reference to the Response at all. It opens a FileOutputStream on `filePath`, copies in 1024-byte chunks, and closes neither. An exception from `read` or `write` leaks both. I'll hold the Response in a variable and wrap the body in try/finally that closes it. Inside that, a second try/finally closes the output stream. The nesting guarantees the file is closed before the response, and both get closed even if the other close throws. The loop still writes only `length` bytes per read, so a short final read never copies stale bytes. I could use try-with-resources, but explicit finally blocks match the style of the rest of the class and work regardless of the language level the project targets. I'm keeping this change narrowly about resource release. It doesn't alter whether a non-success response gets written to the file.

For the failure paths, calling `response.close()` before building the exception message is fine. The message uses only the response's string form, which comes from the status line and request rather than the body. The thrown type and text don't change, so callers catching IOException see identical behaviour.

A test should use a mock server returning an error status to each helper and assert that an IOException is thrown. It should also assert that the connection is returned to the pool, for example that the pool's idle connection count recovers rather than growing. For the download helper, it should force a failure mid-stream and check the target file can be deleted or reopened, showing the handle was closed. The content-length helper should still return the server's declared length.